The fraud warning banner in the chat message list does not show or hide as it should. Messages flagged with fraudWarning need the whole warning block to appear, and unflagged messages need it fully hidden. The visibility toggle should target the entire included warning layout in both received and sent message rows.

In the WssChatAdapter view holders, both the received and the sent message binders call setVisibleOrGone on bind.warnUser.warnView, driven by chatPresentation.fraudWarning. warnUser is an included layout binding, so warnView is one child inside it. Toggling only that child leaves the included layout's root, and any sibling views, unaffected. The visible result probably depends on how the warning layout is built, and that still needs a look. The project-wide binding updates happening alongside (activities moving to bind and viewModel, renamed views in the conversations adapter) suggest that warnView may no longer be the right reference.

I'll toggle bind.warnUser.root in both binders instead. The root always exists on a generated binding and covers the whole warning block, so it doesn't depend on any child id. I'm keeping the single fraudWarning flag and adding no per-child handling. A test should check, for both sent and received items, that the warning root is VISIBLE when fraudWarning is true and GONE otherwise, including when a recycled view holder rebinds.